The generated view binders, WorkLogActivity's among them, repeat every field's type as an explicit cast and also cast the found view to View. This makes each binding line long and noisy, and the type is written twice, so the two can drift apart. The binding lines should rely on the field's declared type and stay readable. Which views get bound, and to which fields, must not change.

Right now bind looks up each required view with finder.findRequiredView, using its id and a description such as "field 'salesLogBack'". It casts the result to View, passes it to finder.castView, and then casts that result to the field's concrete type: ImageText, ImageView or FunctionBar. If castView is generic in its return type, the compiler infers the type from the assignment target. Then the outer cast adds nothing, and so does the (View) cast on findRequiredView. I drop both and keep the ids and description strings exactly as they are. I keep the InnerUnbinder cast on super.bind, because that one is still needed. The comment ties it to createUnbinder returning that subtype.

I still need to confirm that Finder's castView, and probably findRequiredView, really are generic. If they are not, this will not compile without a matching change there. Once the casts are gone, the imports for ImageText, ImageView, FunctionBar and View may be unused in this file and should be checked. The other binders (ClientActivity, ImplementActivity, PreSalesActivity, AnalysisClientsActivity, WorkLogCreatActivity) get the same treatment so they stay consistent.

One subtlety: with erased generics, a view of the wrong type probably fails at the implicit cast on assignment rather than inside castView. It should still fail during bind. A test should bind a matching layout and check that all three fields are set. It should also check that a mismatched or missing view still fails during bind.